The contact-us remote data source does not line up with the rest of the app's networking layer. Its return type is built from `Observable2`, `o_2` and `h_2`, and it pulls `PreferenceStore` from `store`. Every other remote data source is settling on RxJava `Observable`, Retrofit `Response`, Gson `JsonObject` and the shared `storage.PreferenceStore`. Contact us should use those same standard types and that same preference store, so the feature compiles against the shared repository contract and stays consistent with its sibling features.

Right now `ContactUsRemoteDataImpl` declares `setContactUs` and `getCustomerCareData` as returning `Observable2<o_2<h_2>>`. It imports `reactive.Observable2`, `retrofit2.o_2`, `com.google.gson.h_2` and `store.PreferenceStore`. I can't tell what those odd names mean. The sibling sources (about us, news, FAQ, favorites, notifications, offers) are all moving to `io.reactivex.Observable`, `retrofit2.Response`, `com.google.gson.JsonObject` and `storage.PreferenceStore`. `ContactUsRepo.ContactUsRemoteData` probably now expects `Observable<Response<JsonObject>>`, so this class has to follow or it stops satisfying its interface.

The fix is limited to the imports and the two method signatures. The bodies stay as they are. Both methods still build the header fresh on each call from `getString("TOKEN_TYPE")`, a space and `getString("AUTH_TOKEN")`. They still branch on `Analytics.INSTANCE.getUser().isLoggedIn()`, and `store.Analytics` stays put. Keeping the logic untouched means the behaviour when a key is unset, where the header carries whatever `getString` returns, stays identical. I'll need to confirm that `storage.PreferenceStore` offers the same `getInstance(Context)` and `getString` API. I also need to check that `ContactUsRemoteApi` returns `Observable<Response<JsonObject>>` for both the secured and guest endpoints, or the return statements won't type-check.

Anything consuming this repo, such as presenters or view models, probably also has to switch to the new types. A test should mock `ContactUsRemoteApi` and check three things for both methods: the logged-in and guest branches each hit their own endpoint, both send the same "TYPE TOKEN" header, and the returned observable passes the `Response<JsonObject>` through unchanged.